A resume's additional-info block is built from several optional lines, such as employment types, schedules and business-trip readiness, and any of them may be missing. There is no simple way to show the present ones stacked in one title. The block should count as a placeholder only when every shown line is one.

The companion of `TitleModelFactory` offers `createTitle(text, type)` and `plainText(text, color)`. Each covers only part of the constructor. A caller who also wants a color or a line cap must call the constructor directly. I am adding one general `text` builder that defaults `type` to NORMAL, `color` to null and `maxLines` to `Int.MAX_VALUE`, and passes all four through. The new additional-info helpers (`employmentsCell`, `schedulesCell` and the rest) return a nullable title each. Something needs to merge those into a single cell, so I am also adding `of(lines)`.

`of` drops the nulls and joins the remaining texts with newlines. It picks PLACEHOLDER only if at least one non-null entry remains and every non-null entry is a placeholder. Mixed lines give NORMAL. An all-null or empty list gives an empty NORMAL title, so callers probably need to supply their own placeholder line in that case. The merged title takes no color or maxLines from its parts.

Tests should pin down:
- null skipping
- newline order
- all-placeholder versus mixed type
- the empty case